The pay screens need the shop's list of payment methods, but RegionManager never asks the server for it. It already fetches the shop config, the regions and region details. The payment methods that CirclePaymentCache.payments holds are never filled from the "shop/payment" endpoint, so the pay screens show stale or empty choices. The shop's configured payment methods should be requestable alongside the other shop data and stored in that shared cache, so the pay center can offer them.

RegionManager posts requests with a token and the device JSON: shop/config, shop/region and shop/region/detail. In onResponse it branches on the api name. Region replies go into addRegions, and region-detail replies replace regionList. Nothing requests "shop/payment", so CirclePaymentCache.payments stays whatever it was. That probably means an empty list on a fresh start.

I'll add a PAYMENTS constant and a public load() that posts the same token/device body to that endpoint. In onResponse I'll add a PAYMENTS branch next to the region ones. It reads "data" with optJSONArray, clears CirclePaymentCache.payments, and adds TelnoTix_PAYMENT.fromJson for each element. I could give this its own ApiRequest subclass, as AddressListLoader does for addresses. I'll put it here instead because it is shop-level configuration, and this class already handles the shop endpoints and their dispatch. The cache is a static shared list, so the pay screens can read it without holding a reference to this manager.

For edge cases: a missing "data" array should leave the cache empty rather than throw, so the null check sits in the loop condition. Clearing before filling keeps repeated loads from duplicating entries. getJSONObject can throw JSONException, so the new branch has to sit inside the existing try. I still need to check that this branch only runs on a successful status, the way the other shop/config handling does. Callers that show the pay screens need to call load(). A test should send a sample payment array and check the cache holds exactly those entries after a second load too. It should also check that a reply with no data empties the cache.